Intelligence report rows in the list sometimes show the wrong state once views are recycled. A report can keep an "own army found" or target-match status from an earlier bind. A row drawn in the red, non-clickable style can also stay unclickable after it is reused for a normal report. Each row should reflect only its own report.

In the red-styled branch, the binding code checks whether a buff city or a listed city sits on the report's grid position, and sets ownArmyFound inside the loop over buffs.cityCount. The existing comment already notes the flaw. When the count is 0 the loop never runs, so ownArmyFound keeps whatever it held from an earlier bind, and hasTargetMatch probably behaves the same way. Clearing both flags to false before the loops makes the result depend only on the current data. I prefer this to guarding the later reads, because the flags live on the report and any other code that reads them should see fresh values too.

The other branch sets white text and a click listener, but it never re-enables the view. The red branch probably disables it somewhere, so a recycled row stays dead. I'll call view.setEnabled(true) there. A test should bind a red report with matches, then rebind with zero cities and check that both flags are false. It should also check that a row reused for a normal report is enabled and clickable.